The bookmark edit screen calls into the fragment, lifecycle and view-model APIs through short, opaque method and class names such as U1, v1, z1, Y0, U0, H0, b.i.v and .h. This makes the lifecycle flow hard to read and review. Reworking the neighbouring bookmark dialog, folder picker and favorites screens alongside it is also harder when this one lags behind. I want this fragment written against the standard, readable AndroidX names, with exactly the same behaviour: same view-model sharing, same folder display and same layout.

Today BookmarkEditFragment overrides U1, v1 and z1. From their signatures and the super calls these are onViewCreated, onCreate and onCreateView. In the create step it builds a view model through b.i.v, scoped to H0(), but only when H0() is non-null. That reads as the parent fragment through a ViewModelProvider. In the view-created step it observes searchQueryLive with .h(Y0(), …), tied to the view lifecycle according to the comment, and it resolves the empty-folder label through U0(R.string.n8). The sibling fragments in this group are moving to the readable AndroidX names, so I am doing the same here rather than leaving this file as the odd one out.

The rename is mechanical, but each piece has to keep its meaning. The observer must stay on getViewLifecycleOwner() and not move to `this`. The dialog deliberately binds its own observers to the fragment, but here the view-lifecycle binding is what prevents duplicate observers when the view is recreated. The null guard on getParentFragment() stays, and the view model keeps being obtained from the parent. The edit fragment and the folder picker have to share one BookmarkViewModel instance, and scoping it to this fragment would break that.

The inflated layout R.layout.i and the posted updateHeight call do not change. I still need to confirm that ModalFragment's base methods are the real AndroidX ones, so that the @Override annotations compile. A check should show that choosing a folder in the picker updates the edit screen's folder text, and that an empty folder shows the hint-less default label.